The start-up test for the SDK's manifest providers checks only that the Application context is captured and that none of the providers serve data. It does not check that a guest identity stored on the device in an earlier run is available again once the SDK starts itself up. If that restoration broke, returning guests would silently get a new identity and nothing would catch it. The test should fail whenever the stored guest uid is not available after start-up.

Today theManifestProvidersSetTheSdkUpAndServeNoData resets IxmeRioCommon.atomicContext, creates each provider from its manifest entry with the Application as context, and then asserts two things: the context is set, and querying each provider's content URI throws. The guest uid is never checked. I need to pin down that IxmeRioCommon.getGuestUid() returns the previously persisted value after start-up. I read this as part of what the Stetho hook's provider does at start, so the class doc comment should also mention G4. I still need to check exactly where the restoration happens. Because no production code changes here, I expect the behaviour to exist already and this test to lock it in.

For setup, I clear IxmeRioCommon.auth as well as the context. A leftover auth object from another test could otherwise answer getGuestUid and make the test pass for the wrong reason. I then write "guest-kept" through IxmeRioPreferencesUtilImpl(app).guestUid, the same preferences store the SDK reads, so the value is on disk before the providers are created. The assertion goes right after the context check and before the loop that queries each provider's URI, so a failure clearly points at start-up restoration rather than at the providers serving data. I use assertEquals because the content matters, not identity. Robolectric gives each test a fresh application, so the stored preference should not leak into other tests. I should confirm that nothing else in this class relies on an empty guest uid.